The API clients wrap their network calls in runCatching, and that also catches coroutine cancellation. A cancelled request gets logged as a failure and becomes an empty list, null or false, so the calling coroutine never learns it was cancelled. Cancellation should pass through to the caller. Real failures should still be logged and turned into the default value.

In SavedApi, listThreads and threadMessages run the request and the decode inside runCatching. They log any throwable with log.w in onFailure and then return emptyList() through getOrDefault. CancellationException is a Throwable like any other, so a cancelled scope gets swallowed here. The caller receives an empty list as though the server had nothing, and structured cancellation breaks. The same pattern appears in RewardApi, ReferralApi, BootstrapApi, CaptchaApi and the HTTP leave call in ChatSocket. All of them need the same treatment.

I could replace runCatching with explicit try/catch blocks. The smaller fix is to rethrow inside onFailure when the throwable is a CancellationException, before it is logged. That keeps the current shape and the default value for real errors. It needs the kotlinx.coroutines CancellationException import. A test should cancel the coroutine while listThreads is in flight. It should expect cancellation rather than an empty list, and no warning should be logged. A decode failure should still return an empty list.